In TokenManager, the code that serializes a token config to JSON uses misleading local names. The iterator over the headers is called `key`, each header entry is called `value`, and the iterator over the extras is called `extraKey`. Anyone reading the header and extras loops is likely to misread them. Rename these locals so the names describe what they hold, without changing the JSON that is produced.

The serialization routine appends each scalar config field as a string. It then builds `headJson` by walking `config.headers.entrySet()`, putting each non-empty key and its value through `TokenConfig.toJsonValue`. After that it walks `config.extras` the same way into `extraJson`. The header entry is named `value`, so `value.getKey()` and `value.getValue()` read as if they were calls on a value object, when they are calls on a `Map.Entry`. The extras loop has the same issue in a milder form, with its iterator named `extraKey`.

I'm choosing plain renames over restructuring into typed for-each loops. The raw `Iterator` and the explicit casts stay as they are, so the loop bodies keep exactly the same behaviour, including the empty-key skip and the extras' empty-key/empty-value check, and the review stays trivial. The new names are `headerIterator`, `header` and `extraIterator`. The extras entry variable is already called `entry`, so it keeps its name. The ProcEntry constructor elsewhere gets a similar pass so that its parameter names match what they are parsed into. Nothing outside these locals refers to them. A test should still serialize a config with headers and extras, including an empty key, and get the same JSON output as before.